Presenters across the app import DataManager and SchedulerProvider from many different packages (app.data, app.rx, app.util, datamanager, schedulers, n4, ug, and others). This presenter in app.galtemex uses app.data and app.scheduler. All presenters should resolve these from one consistent location so injection and builds stay coherent.

This presenter currently pulls DataManager from app.data and SchedulerProvider from app.scheduler. Other presenters use yet other locations for the same two types. Since BasePresenter takes both through injected constructors, mismatched packages risk the wiring binding different classes, or failing to compile once the stray copies go away. The fix is to point every presenter at a single canonical data.DataManager and scheduler.SchedulerProvider. I'm not adding aliases for DataManager or SchedulerProvider or keeping per-package shims, since that keeps the fragmentation alive. The galtemex presenter's body already refers to gu.c, eq.q and eq.r by short name, so I also import those explicitly alongside the existing eq.i_2. What they represent is unclear, so I leave them untouched.

The same switch has to land in the dashboard, chat, notification, videostore, coursecontent, courseplan, telnenor, enquiry, coupon and homework presenters, plus every other file that uses the old paths. A clean compile together with the injection graph resolving are the real checks. A test constructing this presenter with the canonical types should confirm that the loader show and hide behaviour is unchanged.